The achievement notice's two methods are named attachRecursive and detachRecursive, but they don't attach or detach anything. One moves the notice a step through its show-then-fade sequence, and the other polls its timer. Callers and comments mislead readers, so the names should say what the methods actually do.

In CarScreen, bannerPanel gets attachRecursive once after it is created and added to rootNode, and detachRecursive on every tick. In AchievementNotice, the first of these moves the state machine along: in state 1 it shows the sprite, runs the alpha and scale tweens and starts a 2000 ms "showEffect" DelayTimer, and in state 2 it fades the sprite out. The second only checks whether that timer has expired, clears it and calls back into the first. Neither method touches the scene graph the way the names suggest. I'll rename them advance and update, since update matches how messagePanel.update() is already polled right next to it.

The rename needs MainScreen's infoBar calls, the notice's own internal callback and its doc comments changed too. I'll also fix the lockPanel comment that still points at updateWorldX instead of isIdle. ParcelCarsPopup's private attachRecursive is unrelated and only plays an entrance animation, so playEntrance fits it. Behaviour must not change. A test should still see the sprite appear on the first advance, a single fade after update runs past 2000 ms, and nothing on further calls.